The order-detail background tasks that delete, cancel or confirm receipt of an order name their `onPostExecute` parameter `detailDto`. It is actually the server's plain string reply: "0" on success, otherwise a message to show. The misleading name makes the success check and toast logic hard to follow. The parameter should be named for what it holds, with behaviour unchanged.

In `DeleteOrderTask.onPostExecute` the parameter is called `detailDto`, but it is a `String`. The method dismisses the alert and loading dialogs if they are showing. When the string is null it shows `errorMessage` or a fallback. When it equals "0" it toasts "删除成功" and finishes the activity. Any other value is toasted as it stands. Nothing here is a DTO, and the name suggests an order-detail object that isn't there. It probably came over from a task that did return one.

I'm renaming it to `result` everywhere in the method, and doing the same in `CancelOrderTask` and `ConfirmReceiptTask` so the three siblings read alike. While I'm in this area, the nearby toast calls that pass a bare 0 will use `Toast.LENGTH_SHORT`. In `ConfirmReceiptTask`, the redundant cast to `OrderGoodsInfo` and its import go away. This is a rename only, so every null check and every `equals("0")` comparison has to point at the renamed variable. Tests should pin down that a null result shows `errorMessage`, "0" finishes the activity, and any other string is toasted unchanged.